Several explanatory comments in the game canvas code name identifiers that the code does not use. They mention hashKeyEnabled, modeBits, zoomLevel, updateScrollLimits, handleLongPress, finishRelease, drawSelection, wrapMode and pointX/pointY, while the code next to them calls startAreaSelection, finishPress, PropertyStore.valueM and so on. Anyone reading or searching the source is pointed at names that lead nowhere, and the comment can seem to describe different behaviour from the code below it. Please bring these comments in line with the real names so they describe what the code does. Behaviour must not change.

Each of these comments sits just above real code and explains it, but refers to a name that does not match that code. In the touch release path the comment talks about handleLongPress, yet the check beneath it calls startAreaSelection(x, y) once more than 800 ms have passed since armedTime. Near the end of that path the comment says redrawView comes before finishRelease, but the call that follows redrawView() is finishPress(). The zoom key case describes zoomLevel - 2, while the neighbouring code passes PropertyStore.valueM into THJava.setZoom. A reader who searches for the name in the comment finds nothing and has to work out the meaning from the code.

The others follow the same pattern. The key dispatch comment names hashKeyEnabled. The slot case names modeBits. The mode switch comment says adjustForTabBar runs before updateScrollLimits. The redraw loop says busy is released whether or not drawSelection threw. The tag-sending comment talks about wrapMode. The triangle marker comment gives the third vertex source as pointX/pointY. I plan to use hashKeyInput, stateBits, recalcScale, syncView, "page mode" and x3/y3. I still need to check that each of these matches a real field or method, and that recalcScale and syncView really run at the points each comment describes. The words are only useful if the names are right.

The fix touches comments only. I could rename fields and methods to match the comments, but that would change code in many places to repair prose, and it could break callers in other classes. The code is what runs, so the comments should follow the code. I will also keep each comment's explanation as it is: the slot shift example, the "level 3 passes 1" example, the 800 ms threshold, and the note that busy is cleared so other redraw loops are not starved. Only the stale identifiers change.

For wrapMode I plan to write "page mode" in plain words instead of guessing an identifier. That keeps the condition readable without claiming a specific name. I still need to look at how the surrounding condition reads that value to be sure "page mode" is the right description. For the triangle, thirdY stays because the comment already uses it. Only the x3/y3 pair changes, and I still need to confirm those are the marker's field names.

Other files have the same kind of drift and get the same treatment. In Surface, the compact comment should say an OutOfMemoryError is reported through THJava.showError. In TabBar, the drawIcon comment should name favIcon as the fallback for a tab with no image source. I will go through the rest of the code for other comments that still use these old names, because the same stale words probably appear elsewhere.

There is no runtime behaviour to test, since only comments change. The useful check is that the build output is unchanged and that every identifier named in the edited comments appears in the code. A plain search for each of the old names (hashKeyEnabled, modeBits, zoomLevel, updateScrollLimits, handleLongPress, finishRelease, drawSelection, wrapMode, pointX) should come back empty or point to code that still uses them on purpose. That is the thing to pin down.